The tab listeners on the home screen, starting with the "Near" section listener, are written against unclear short names for the tab-selection interface, its callbacks and the tab's fields (e_2, h_2, b/a/c, tab.a). This makes them hard to read and maintain. They should use the standard TabLayout listener API and Tab accessors, so each callback and the tag check are readable.

Right now NearTabListener implements TabLayout.e_2 and overrides b, a and c, each taking a TabLayout.h_2. It reads the tab's string key from tab.a. The b method holds the real logic: "pharmacy" goes to holder.showPharmacies(), "taxi" shows recyclerNear, hides childFrameWeather and builds a new TaxiAdapter, and anything else shows weather. a and c are empty. Nothing in the names tells a reader which callback is selection and which is unselection or reselection, so I rename them to the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. I read the key through getTag() instead of the field.

The branch logic and the two empty callbacks stay exactly as they are. Only the names change. getTag() returns whatever tag was set on the tab, so the equals calls still assume a non-null tag, same as before. The same renaming has to go through ActualTabListener, AnnouncementTabListener (tab.e becomes getPosition()), HomeTabsAdapter, ActualTypeHolder and NearTypeHolder so that everything still compiles together. A test should select each tag and check which view becomes visible and which adapter is set.